LoginFragment does not compile against the real support library. Its showNextFragment calls methods named a() on the fragment manager and the transaction, which do not exist. It also never imports FragmentTransaction. It assigns getActivity() straight to a MyFragmentActivity field, and it imports KeyboardUtils from a package that does not match where the other screens now get it. The login flow should build and still open LoginCompleteInfoFragment on top of the content view, with a back-stack entry, as it is meant to.

Right now showNextFragment obtains a transaction with getSupportFragmentManager().a(). It then calls transaction.a(...) three times, meaning add, add-to-back-stack and commit. Those single-letter names are not the FragmentTransaction API, so the method cannot resolve. The intended sequence is still clear from the comment and the arguments. I map each call to its real name. The first a() is beginTransaction. a(android.R.id.content, fragment) is add. a("") is addToBackStack with an empty name. The final a() is commit. I use add, not replace, because the arguments and the sibling screens (CheckVerifyActivity, PasswordComfimActivity) also add onto android.R.id.content with a back-stack entry. That means pressing back returns to the login screen. I also need the android.support.v4.app.FragmentTransaction import.

getActivity() returns a FragmentActivity, but the field is a MyFragmentActivity and the code needs getSupportFragmentManager on it. So I cast it in onCreate, as AudioRecordFragment, ZixunRootFragment and GenearchRequstInfoFragment do. This probably assumes that every host of this fragment really is a MyFragmentActivity, and a different host would throw at the cast. KeyboardUtils moves to com.fenvatix.util.input, the package the other callers now share. A check should confirm that showNextFragment pushes LoginCompleteInfoFragment with the given flags, and that back pops it.